The forgot-password screens name their request and callback `callbackCancelUser` / `requestCancelUser`, as if they cancelled an account, when they actually submit a password-reset request. The names are misleading and make these flows hard to read. They should describe what the code really does. Behaviour must not change.

In FoundActivity2, the method that puts `email` and `captcha` into `ForgetInfo` builds a `NetworkRequest` against `ServerUrl.REQUEST_FORGETPASSWORD2`. It passes `mEmail` and a field called `callbackCancelUser`, and stores the request in a local named `requestCancelUser`. Nothing here cancels a user. The names were probably carried over from an account-cancellation screen and never updated. The same names show up in FoundActivity and ChangePwdActivity, and ChangePwdActivity also has a `callbackCancelUser2` variant. I want one consistent name across all three files: `callbackForget` and `requestForget`, with a `2` suffix where ChangePwdActivity already uses two of them.

This is a pure rename of private fields and local variables, so the only places to update are each name's declaration and its one use site. The callback bodies, the URLs and the request arguments stay exactly as they are. I still need to check that nothing else in the project refers to the old field names, for example through reflection. Once they are renamed, a successful build is the main check. A manual run of the email reset flow should confirm the request still reaches the same endpoint and the callback still fires.